When the square editor's frame menu is open and the screen is recreated by the system, for example after a configuration change, the menu comes back without its photo or listeners. The menu should close instead of reappearing broken, so the editor stays usable.

FrameFragment gets its bitmap and its listeners from the host when it is first shown. They do not survive a system recreation. The fragment manager restores the fragment anyway, and onViewCreated goes on to run AppConfig.loadFrameList and the view setup with a null bitmap. The result is a menu with nothing to act on, and probably a crash. I could try to save and restore the bitmap and rewire the callbacks, but the menu is transient, and the square fragment already treats closing it as a normal path. So the simplest fix is this: when bitmap is null in onViewCreated, pop the back stack on the activity's support fragment manager and return before anything reads the missing state.

The test should open the square editor and tap btn_square_frame. Then it should recreate FunctionActivity through the Robolectric controller, reacquire the activity and idle the main looper. Finally it should assert that menu() is null, which pins down that the restored menu is dismissed rather than left half-built.